UserNameActivity declares its component type as UserNamePresenter even though createComponent builds a Dagger component from DaggerUserNameComponent.builder(). The generic parameter and the return type are wrong, so the activity is mistyped. It should be typed by the Dagger user-name component so that the activity's declared component type matches what it builds.

Right now UserNameActivity extends BaseActivity<UserNamePresenter>, and createComponent returns UserNamePresenter. The body calls DaggerUserNameComponent.builder(), sets stringsModule, and sets a module built as UserNameModule(createNewUser, identifier or an empty string, show_back or false, this). What comes out of that builder is the generated Dagger component, not a presenter. The declared type therefore probably only lines up because of how the types relate elsewhere, or it doesn't line up at all. The fix is to type both the BaseActivity generic argument and the createComponent return type as UserNameComponent, and to swap the import from users.UserNamePresenter to users.UserNameComponent.

I'm choosing to correct the type rather than wrap the component or unwrap a presenter from it, because BaseActivity's generic parameter appears to stand for the component that createComponent returns. Other files probably need a look too. UserNameComponent has to be the interface Dagger generates from, and any code in this activity that used the component as a presenter now has to fetch the presenter through injection. The intent-extra defaults stay as they are. A test should launch the activity with and without user_identifier and show_back, and check that the component builds and injects without errors.